The numbers drawn on a coloring page's regions are wrong. Each region currently shows a per-region count, but users colour by number, so each region should show the index of the colour group it belongs to. Labels should also be sized to fit inside the region.

The label-drawing loop in ColorView walks regionStore.entries and draws r.count at each region's centre. The text size comes from r.size times ratio times 0.6f. The number a user needs is the group index, though, because that is what ties a region to a palette colour. The size is also a problem: r.size probably tracks area or pixel count rather than how much space the region actually has, so labels can overflow thin regions.

My fix is to fetch paintData?.detailData?.groupList and bail out if it is null. For each region I find the group whose regionList contains r.id and draw its groupIndex. Regions that belong to no group are skipped. I size the text from the shorter side of the bounding box, min(right-left, bottom-top), times ratio times 0.25f, and keep the existing 8f cutoff. The group lookup is a linear scan per region, which is fine unless region counts get large. A test should check that each region's label equals its group's index and that ungrouped regions get no label.